DefaultPlayer hands out its active player, whether the local one or the cast one, typed as the internal player type rather than as the public PlayerApi contract it already implements. Callers that pick the active or transitioning player therefore become tied to an internal type they should not need to know about. The active-player accessors should expose only the public player API, with no change to which player they return in each casting state.

Right now getActivePlayer, getActiveOrCastingPlayer and the static getActiveOrTransitioningPlayer all return InternalPlayer, and the local variable that holds this.castPlayer uses that type too. The selection logic is sound and stays as it is. getActivePlayer drops the cast player when it is null or isCastingActive() is false. getActiveOrCastingPlayer keeps the cast player only if castingController is non-null and isCasting() is true. The only issue is the type that leaks out. Since DefaultPlayer implements PlayerApi, and what gets returned is either the cast player or the local player, PlayerApi is the natural contract to expose. Once nothing in this class names InternalPlayer, its import can go.

I am narrowing the return types and the local variable instead of adding wrapper methods or casts, because whatever callers do with the returned player should already be available on PlayerApi. I still need to confirm that the castPlayer field and the local player field are typed compatibly with PlayerApi, and that no caller of getActiveOrTransitioningPlayer relies on methods that exist only on InternalPlayer. Such callers would need a fix. A test should pin the selection in each state: not casting returns the local player, connecting returns the cast player from getActivePlayer, and only actual casting returns it from getActiveOrCastingPlayer.